The open source software presenter, like several other presenters, talks to its reactive loader and its logger through opaque short names: a disposable type called g9.b_2, chain calls named m, i and k, and an error logger called lb.a_2.d. Nobody can tell what the chain does without digging. Please make it use the ordinary, readable reactive-stream and logging API calls, with unchanged loading, success and error behaviour.

The presenter keeps the latest load in a nullable `disposable` field typed as g9.b_2. It builds the load from `model.loadOpenSourceSoftware()` and calls `.m(scheduler.primary)`, `.i(scheduler.secondary)` and `.k(onSuccess, onError)`. The error branch logs through `lb.a_2.d(exception, ...)` before it hands off to `presentError`. From how these are used, the three calls are probably subscribeOn, observeOn and subscribe, and the logger is probably Timber's error call with a throwable. The same roles go by different letters elsewhere (`.G/.v/.C`, `.k/.h/.i`), so the names give no hint. I will use the real RxJava `Disposable`, `subscribeOn`, `observeOn` and `subscribe`, and log with `Timber.e(exception, message)` so the message text stays the same.

I will write fully qualified names inline, not imports, which keeps this edit small. The sibling presenters need the same treatment, including their `CompositeDisposable` add and clear calls. The `c9.b_2` option helpers are a separate matter, and I leave them alone. A test should check that the load subscribes on the primary scheduler and delivers on the secondary one. It should also check that a success calls `present` and dismisses loading, that an error reaches `presentError`, and that the field holds only the latest subscription.